When a member edits their own address in the member area and the address contains a non-ASCII character, such as an en dash in "Jl. Anggrek 7–9", the saved value should reach the church server exactly as typed. Addresses with such characters should survive unchanged, because corrupted contact details are shown back to members and used by church staff.

The member-area test fills the profile screen, replaces txtAlamat with a new address, clicks btnChangeData, and expects the toast "Perubahan data tersimpan" and the screen to finish. It then reads member 1002 from ChurchServer and checks alamat, kota and telp. The address it uses today is plain ASCII, so it cannot catch a character being mangled on the way to the server. My guess is that the save request does not state or use UTF-8 everywhere, either in how the body is encoded or in how the server stub decodes it. I still need to confirm that in the save path and in the stub, and fix whichever side drops the encoding.

I will change the test address to "Jl. Anggrek 7–9" and assert the same string back from the server. That gives a full round trip through the real save flow, which a separate unit test of the encoder would not. The kota and telp assertions stay the same, so they still check that the other fields are untouched. The en dash covers a multi-byte character without having to guess at exotic input.